The code wraps caught exceptions in a project-local FailureResult wrapper and later checks results against it. It should use the Kotlin runtime's own failure-result type instead, so these paths agree with the standard Result representation and stay consistent across the files that share the pattern.

In ChartSyncCoroutine, the stored chart string is parsed into a JSONObject inside a try block. Any Throwable is caught and wrapped as a FailureResult. Right after, an instanceof FailureResult check turns that failure into null, so a bad string, an empty one or another owner's data all make the method return null. MainActivityContent follows the same shape when it measures a PackedSize and falls back to display metrics on failure. The local wrapper duplicates kotlin.Result.Failure, which is the failure case of the standard Result.

I'll import kotlin.Result.Failure, construct Failure(th) in the catch, and test instanceof Failure where the cast to JSONObject happens. The comments that name the type need updating too. The null-on-failure behaviour does not change. Probably other files still reference FailureResult and need the same swap, and the old class can likely go once nothing uses it. A test should confirm that malformed stored JSON still yields null rather than throwing a ClassCastException at the cast.